The product group card on the home screen no longer matches the reworked home data model. Its checkout button and its horizontal product list still read the old product-group field names. The card should keep opening the group's link and listing its products under the new model, so the home feed builds and behaves as it did.

ProductGroupViewModel binds two things from getProductGroupData(). The checkout view's click listener calls AppUtils.openUrl with getRedirectUrl(). The nested EpoxyRecyclerView builds one ProductGroupItemViewModel_ per entry in getProducts(), using a running index as the id. The home data classes are being reshaped together. The three-entrance and banner code is being moved to shorter, generic accessors such as getData(), getUrl(), getDesc() and getImage(), and the product-group model probably follows the same scheme, with getUrl() for the link and getList() for its products.

The fix is only to swap those two accessors. I keep the click and model-building logic as it is, and I don't reach for other fields or reshape the loop. Ids stay index-based, so the item order and diffing don't change. An empty list still yields no item models. I still need to check that getUrl() on the group means the same target the redirect URL did, and that getList() returns Product items of the type ProductGroupItemViewModel_ expects. A test should bind a group with a known URL and products, then check that the checkout click opens that URL and that one child model is added per product, in order.